The hand-written deserializers for our session, settings, shift and login DTOs wrap every element-decoding call in an explicit cast, such as (String), (Integer), (Double) or (GpsPolicy), even though the decoder's typed serializer already fixes the result type. The casts add noise to long, repetitive decode blocks. They also hide mismatches between a field's type and the serializer passed for it, because a wrong cast only fails at runtime. I want these calls to rely on the decoder's own result typing wherever that already gives the right type. Decoding behaviour must stay exactly as it is.

In SessionDataDto's deserializers, each field other than token and serverTimestamp is read through compositeDecoder.decodeNullableSerializableElement or decodeSerializableElement with a concrete serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or a nested type's Serializer.INSTANCE, and the result is then cast to the field's type. There are two paths. In sequential mode every element is read once, in order, with null as the previous value, and the mask is set in one step (3 for the small nested class, 16777215 for the main one). In the other path a loop dispatches on the returned index, passes the current field value as the previous value so a repeated key is decoded again and replaces the earlier one, sets one mask bit per field, and throws UnknownFieldException for an index it does not expect.

The problem is not wrong behaviour; it is redundancy that weakens checking. These decode methods appear to be generic in the serializer's type, so the call already yields a String for StringSerializer and an Integer for IntSerializer. A cast on top repeats that, and if someone later pairs a field with the wrong serializer, the cast turns a compile-time mismatch into a ClassCastException at runtime. Removing the cast lets the compiler compare the field's declared type with the serializer's type argument.

I am not changing how fields are decoded, so I leave the serializer choice, the element indices, the nullable versus non-nullable calls and the mask bits as they are. In particular, gpsPolicy still goes through the non-nullable decodeSerializableElement, so an explicit null for that key still fails, and unknown enum names still fail via the serializer at index 10. Null handling for the nullable fields and last-one-wins for repeated keys come from the decoder, not from the casts, so they do not change either.

Casts that read from kSerializerArr need care. In the sequential block I keep the (GpsPolicy) and (List) casts on those entries, and I also keep the casts on the nested-type serializers for sipCredentials, orderAutoCancelInfo, driverPhoto, changeStatusDistances, defaultWebViewConfig and flags. In the loop I drop them all, including gpsPolicy, orderReviewTypes and availableOnboardings. That only compiles if the declared element type of kSerializerArr lets the compiler infer the right result type when the typed previous value is passed in, so I still need to check how that array is declared before I rely on it. If inference does not work there, those entries keep their casts.

The same cleanup goes into the sibling DTOs that follow this pattern: SettingsArgumentsDto (locale code, coordinates, mcc, and the application settings and user profile serializers), ShiftDto (id, titles, action type, price fields), and LoginByPhoneArgumentsDto. In LoginByPhoneArgumentsDto I only remove the casts that sit on the plain Int and String serializers and keep the others for now. Other DTOs with the same shape probably need the same treatment, and I will search for them.

Because the change is meant to preserve behaviour, tests should pin that down rather than check the types. For the session DTO: a full payload decodes to the same field values as before; a payload with explicit nulls for the nullable fields yields nulls; a null or unknown value for gpsPolicy still fails; a repeated key keeps the later value; an unexpected element index still raises UnknownFieldException. Each case should run in both the sequential and the loop mode where the format supports it. A similar round-trip check is enough for the settings, shift and login DTOs.